The fields on MainCanvas are named for things they are not. The tutorial guide, a TypewriterDialog, is reached as keyHandler. The teaching hand is overlayManager. The sound-effect player is feedback, and the music player is cacheManager. Anyone reading TypewriterDialog, BattleStage, TavernView or the guide's tests has to remember what each name really means. The fields should carry names that say what they hold, and every caller and doc comment should use them, with no change in behaviour.

TypewriterDialog's class comment points readers at MainCanvas.keyHandler for the guide and MainCanvas.overlayManager for the teaching hand. Its start, showPage and advance paths call overlayManager.hide() and showAt(handX, handY) whenever a page carries a hand position (handX >= 0). BattleStage does the same for its start and skill hints. TavernView calls keyHandler.show and isGuideRunning and puts the hand on its buttons. None of it is broken; the names just mislead. keyHandler suggests input handling, and cacheManager, which BattleStage calls stopPlayback on, suggests a cache. So I rename the MainCanvas fields to tutorialDialog, teachHand, soundEffects and musicPlayer. I'm not adding accessors or wrapper methods, because the callers already reach the fields directly, and a plain rename keeps the change mechanical.

The renamed fields' types and methods stay as they are, so hide, showAt, playIfReady, stopPlayback, show, showBuild and isGuideRunning keep their behaviour. The rename has to reach every user, including files I'm not editing by hand here. Java's compiler will flag any access I miss, but it can't catch the names in comments, so I also update the Javadoc in TypewriterDialog and in its test. The existing TypewriterDialogTest cases still pin the behaviour once they use the new names. They check that the guide shows on first visit, that the hand is visible with its page and gone after the page is tapped away, and that the hunt and upgrade steps end on their side missions. No new test is needed.